Sharing an exported video from the full-screen export tools screen fails on newer Android versions. Every share path there (email, MMS, YouTube, the generic chooser and the channel-specific targets) hands the receiving app a raw file:// URI for the exported file. On Android 7.0 and later this either crashes with a FileUriExposedException or the receiving app cannot read the file, so the user cannot send the video anywhere. Sharing should work on current Android releases, with the receiving app able to open the exported video, while still working on older devices.

Right now every share branch in FullScreenExportToolsActivity builds its Intent.EXTRA_STREAM value with Uri.fromFile, either on a File object it has just checked with exists() and isFile(), or on a new java.io.File built from exportPath. That happens in the video share handlers near the top, in the shareChannel branches (7, 11 and the email/MMS-style ones that set "subject" and "body"), and again in a second, nearly duplicated set of handlers further down that fetch the ResolveInfo from the activity's intent under "paramResolveInfo". All of them end up putting a file:// URI into an ACTION_SEND intent and calling startActivity.

The cause is the platform's strict-mode policy from API 24 onward: a file:// URI that crosses an app boundary in an intent throws FileUriExposedException when the app targets 24 or higher, and even where it doesn't throw, the receiver often lacks permission to read the path. The fix is to share a content:// URI served by a FileProvider and to grant the receiver read access.

I want one helper, FileUtil.getShareUri(context, file), rather than sprinkling FileProvider.getUriForFile calls with the authority string across fourteen call sites. The helper can return Uri.fromFile on pre-N devices and a FileProvider URI otherwise, which keeps older devices behaving as before and puts the authority in one place. Since this activity has so many copies of the same logic, a single replacement per site with an identical signature keeps the edit mechanical and makes it hard to miss one. I considered turning off the VM policy check with StrictMode instead, but that only hides the crash and still leaves receivers unable to read the file.

Beyond this file, the provider has to exist: a FileProvider entry in the manifest with an authority matching what the helper uses, and a paths XML resource covering wherever exportPath lives, probably external storage. If the export directory is outside the declared paths, getUriForFile throws IllegalArgumentException, so the helper needs to be checked against the actual export location. The intents also need FLAG_GRANT_READ_URI_PERMISSION; I should confirm whether the helper's callers or the intent construction add it, since a content URI without the grant will reach the receiver but fail to open. Other activities that share files via Uri.fromFile probably need the same treatment and are worth searching for.

Edge cases: the exportPath branches for shareChannel 7 and 11 build a File without the exists check the other branches do, so a missing file now surfaces through the helper rather than as a dangling file URI; behaviour for YouTube, which is special-cased by package name in channel 7, should be tried with a content URI since it may read the stream differently. The local variable name `context` must resolve in each anonymous listener, which it already does for the getResources calls nearby.

A test should pin down that on API 24+ the URI placed in EXTRA_STREAM has the content scheme and the expected authority, that on older API levels it is still a file URI, that starting the share intent does not throw, and that a receiving app can actually open the stream for a file in the export directory.